The hero card style preview no longer compiles. The design-system style APIs were standardised on one set of parameter names, for example borderRadius, borderColor and borderWidth on border configs, and the preview still passes the old argument names. The preview should build again and show the same customised gradient hero card style, so that it remains useful as a working example of overriding one variant.

The preview builds a SeparatorStyle with only top padding. It builds a HeroCardStyle from the stock states of the contained and minimal styles, then copies the gradient states and replaces only the default state with a custom border. It still calls SeparatorStyle.create(paddingConfig = …). It still calls HeroCardStyle with containedStyle, minimalStyle and gradientStyle. It still calls BorderConfig.create with radiusConfig, color and widthConfig, and passes base = null to GradientHeroCardStyle.create. Across the component library these parameters are being renamed. Related files now use borderRadius, borderColor and borderWidth on BorderConfig, and the config types' positional argument is now named all. So my named arguments here no longer match the signatures.

I'll switch to config for SeparatorStyle and to containedHeroCardStyle, minimalHeroCardStyle and gradientHeroCardStyle on HeroCardStyle. The border becomes border = BorderConfig.create(borderRadius, borderColor, borderWidth). I'll drop base = null, which I assume falls back to a default, though that still needs a check against GradientHeroCardStyle.create. I'll keep the positional BorderRadiusConfig and BorderWidthConfig arguments, so the all rename doesn't matter here. MinimalHeroCardStyle is apparently becoming public in its own file, so the states() call keeps working. The main check is that the preview compiles and still renders a heavy border with radius10 and width10.